The browse text list and its delete action still call the plugin endpoints over plain HTTP. Other screens across the app use plain HTTP the same way. Every request and image load should use HTTPS so the app keeps working when cleartext traffic is refused, and so user IDs and tokens are not sent unencrypted.

Right now the list load in BrowseFragmentTxt posts the uid, when a profile exists, to the yz_browse list endpoint over plain HTTP. The delete call sends uid, aid and token with a GET, also over HTTP. The URLs are hard-coded string literals at each call site, so the scheme has to be fixed wherever a literal appears. The same pattern repeats in the pic and video fragments, the adapters, WebBrowserActivity's cookie sync and check call, BrowseViewActivity's Picasso and logs URLs, and the vip, task and credit screens.

A shared base-URL constant would be tidier. I'm keeping this step to a scheme swap at each site, though, so the query strings and parameters stay exactly as they are. Still to check: the cookie sync URL and the URL object built for cookies need to match the new scheme, or the WebView session may not carry over. The branches that test startsWith("http") still accept both schemes. A test should confirm the list and delete requests go to https with the same query parameters and form fields.